The base-fragment hook `onRefresh2` has an unclear name. Callers use it for first loads, retries and manual reloads, and the name says none of that. It should be renamed `onReload` everywhere, in base classes, overrides and call sites in Java and Kotlin, with no change in behaviour.

In this fragment, `onRefresh2` does three things in order: it calls `requestData()`, then chains to the superclass hook, then calls `loadFloat()`. It is called from two places. One is the branch that sets the empty image `no_data_image_newslist`. The other is init, when the `activity_type` argument is true so loading starts at once rather than waiting for the lazy load. The name "2" does not say what sets it apart from `onRefresh`. Elsewhere it serves as a first load, as a retry after the empty state and as an explicit reload. So I want a name that describes that role.

A plain rename keeps everything else as it is. It has to reach the base declarations, which probably sit in `RecyclerViewBaseRefreshFragment`, `LazyLoadFragment` and `BaseFragment`. It also has to reach every override and every direct caller, such as `ActivityVotePlayerSortActivity` and the Kotlin `PictureThumbFragment`. Subclasses like `DynamicRecommendListFragment` and `HeadlineSubscribeListFragmenet` override this class's hook and must move in step, or their overrides stop compiling against the renamed method. Comments that mention the old name need updating too. A full build is the main check. Beyond that, a test should pin down that this fragment still runs `requestData`, then the super hook, then `loadFloat`, and that it does so both for `activity_type` and for the empty path.